The WeChat Pay view model (PayViewModel) keeps its price list as a list of PayItem, but that name has to mean the server's WeChat price entries. PayResponseHandler's mode 3 also needs somewhere on this view model to store the list it receives. Without both, the WeChat pay flow cannot hold the prices the server sends.

PayViewModel declares payData as a List<PayItem>, and PayItem has to resolve to WxPayInfo, the entry type the server returns from wxPayInfo. PayResponseHandler handles price lists only as lists of MallCloudItem, which is an alias for Any. Its comment says mode 3 expects a PayViewModel, so that branch probably stores the list on the view model. I still need to check which member it writes. The PayPal view model handles the same problem the other way round: it keeps an untyped items list and derives a typed payInfos list from it.

Here I want payData to stay the real, typed storage, so existing callers keep a List<WxPayInfo>. I'll make PayItem a typealias for WxPayInfo. Then I'll add a computed cachedItems property of type MutableList<MallCloudItem>. Its getter returns a copy of payData. Its setter keeps only the WxPayInfo entries, using filterIsInstance. Two consequences follow. Entries of any other type are dropped without a message. Mutating the list the getter returns never changes payData. A test should check that setting a mixed list keeps only the WxPayInfo items, in order, and that the getter reflects payData.